Several local names in the home screen are misleading. The flag that decides whether to ask for local authentication is called `has`. The intent that opens the no-internet screen is called `otpIntent`, as if it were for OTP. The built `BiometricPrompt` is called `promptInfo`, which suggests the PromptInfo object used by the support library. These names make the authentication and error flows harder to read and review. Each name should say what the value is, and the same prompt variable should read the same way in the other activities that build a device-credential prompt. Behaviour must not change.

In HomeActivity, the boolean read from `preferenceProvider.hasLocalAuthentication()!!` is stored as `has` and then combined with `!byPassAuth` to decide whether `localAuthentication()` runs. The no-internet handler hides `progressHomeScreen`, builds an intent to SuccessFailedActivity with the "flagNoInternet" view type, and names it `otpIntent`. That name is probably left over from copying an OTP flow, and it misleads anyone tracing navigation. In `localAuthentication`, on Q and above, the result of `BiometricPrompt.Builder(...).build()` is called `promptInfo`. In fact it is the prompt itself, and `authenticate` is called on it with a CancellationSignal and `mainExecutor`.

I will rename these to `hasLocalAuth`, `noInternetIntent` and `biometricPrompt`. These are pure local renames, so there are no semantic edge cases. Each identifier is local to its function, and I only need to update its uses in that same scope. I am not touching the `!!` on the preference call, the extras, or the callback bodies. Renaming is cheaper and clearer than extracting helpers, and it avoids changing any control flow around authentication.

The same `promptInfo` naming shows up in SuccessFailedActivity and EKYCRequestActivity, where the framework BiometricPrompt is built the same way. I will rename it to `biometricPrompt` there too, so that all three read consistently. I will leave the `var` in EKYCRequestActivity as it is. No new test is needed. A compile check is enough, plus a quick manual run through the local-auth prompt and the no-internet screen to confirm the behaviour is unchanged.